The terminal config backup test starts the backup by setting its title from the test thread. The real window starts it on the event thread, where the start notice is delivered at once, while the backup runs. The test should reproduce that timing.

Right now the test calls backup.setTitle(file.getPath()) directly on the test thread. It then waits on a model change listener that records told[0] = !backup.isEnabled(). The test only counts as done once the backup reports it is finished, after the file is written. ConfigBackupPanel, the window, probably starts the backup on the event thread. There, the notice that the backup has started is delivered immediately, while it is still running. Started from another thread, that notice is probably handed off and arrives later. So the test may be exercising a different ordering of notices than users actually get.

The fix is to run setTitle inside EventQueue.invokeAndWait, keeping await(() -> told[0]) and the assertions after it unchanged. I'd avoid invokeLater, because the title should be set before the wait begins. I'll also extend the comment so it says why the start happens on the event thread. The test should still confirm that the listener reports completion only once the file exists, and that the backup is not read-only afterwards.